The plugin editor classes hold the same values under different, unclear names. The editor scaffold and content keep the plugin id as `$$index` and the navigator as `$$state$delegate`, while the save and delete actions call them `refresher`, `pluginForm` and similar. Give these fields and parameters names that say what they hold and match across the editor classes, so the save and delete flows are easy to follow. Behaviour stays exactly the same.

PluginEditorScaffoldContent takes an int and a B1.S_2 and passes them unchanged into PluginEditorContent inside ContentBox. PluginEditorContent hands them, with activity, store and plugin, to SavePluginAction. That action uses the int as the MessagePlugin id, which makes it the plugin id, not an index. `$$index` and `$$state$delegate` hide this. Downstream, SavePluginAction calls the same values `pluginId` and `refresher`. DeletePluginConfirmAction and PluginEditTopBarContent already call the B1.S_2 `navigator`, so I use `pluginId` and `navigator` everywhere. I also rename SavePluginAction's `nameState`/`descriptionState` to `titleState`/`contentState`, because PluginEditorContent already uses those names. The vague `pluginState`/`pluginForm` in the delete action and top bar become `viewModel`/`plugin`.

This is a pure rename. Constructor argument order, the composer change checks on activity, store, pluginId, plugin and navigator, the ContentBox key 222381714 and the flags value 48 all stay as they are. Nothing should change at runtime. The fields are public, so other callers may read them by name. I still need to check that no other code refers to `$$index`, `$$state$delegate`, `refresher` or the old SavePluginAction field names. A test should confirm that saving still builds the MessagePlugin with the passed id and the title and content values, keeps the existing sort and state when editing, and uses 0 and 1 for a new plugin.